Several Robolectric test classes (the habit, launch and home tests) each set up the same starting state by hand. They make a new device, mark the policy as agreed and the permission as asked, and save a period through AddReriodActVM. The copies have already drifted: one waits for the save, another does not, and only one respects the 1 s double-start guard on restarts. I want one shared way to reach these states so the suites behave the same and stay in step.

Today HabitTest's mainScreen calls AppDriver.newDevice and writes SP_Key_AGREENGPOLICY and SP_REQUEST_PERSSION itself. It then fires AddReriodActVM().requestAddPeriod and does not wait for that save. It relies on a later idleUntil on the home fragment's data instead. LaunchTest and HomeTest repeat the same two preference writes. They also each keep a private addPeriod that observes the live data forever with a flag. HomeTest also tracks launchedAt and sleeps so a restart lands more than 1 s after the previous one. Without that wait, LaunchActivity's double-start guard would skip the sign-in. That timing knowledge belongs to whatever launches the app, not to one test class.

I'll move this into AppDriver. A pastPolicy helper makes the new device and writes the two flags. An addPeriod helper takes two LocalDates and idles until the view model's requestAddPeriod value is non-null, instead of using an observeForever flag. launch itself does the 1 s wait, and newDevice resets the timestamp to 0 so the first start on a device never sleeps. HabitTest then drops its imports of AddReriodActVM and SharedPreferencesUtils. HomeTest's home() can go through mainWith, which probably needs reworking onto these helpers too.

The tests to watch are the period case in mainScreen and HomeTest's restarts. Both must still reach signed-in states, with periods stored, before they make their assertions.